Tapping an item in the collage picker of the edit screen must still apply that item to the visible layout, but the item click listener uses old names. It reads the item's value through a field name that the item type no longer uses. For several layouts (Collage_2_5, 2_6, 3_1, 3_10, 8_3, 8_4) it calls background setters under names those fragments no longer expose. The listener should match the current names, so the project builds and each tap still reaches the right layout with the same value and the same second argument, 0.

Today the listener stores the tapped item's value in the static Collage_Edit_Activity.activeCollage before it dispatches on collageType, reading it as collageItems.get(position).collage. It then casts the fragment found by its class-name tag and calls a setter with that value and 0. For codes 24, 25, 3 and 39 that setter is setBackgroundImage on Collage_2_5, Collage_2_6, Collage_3_1 and Collage_3_10. For codes 82 and 83 it is setBackgroundImage on Collage_8_3 and Collage_8_4.

The trouble is naming drift. The item value now appears to be exposed as sortIndex. The gradient listener is moving from its .background field to sortIndex in the same way, which suggests the item types now share that name. The fragments also seem to have settled on setBackground for the 2_5, 2_6, 3_1 and 3_10 group and setBackgroundStyle for 8_3 and 8_4. The gradient listener is dropping applyItem in favour of setBackground for the same four classes. I still need to check the Collage_8_x classes to confirm setBackgroundStyle is the right target there.

One option is to add delegating methods in each fragment under the old names, so the listener stays untouched. I'd rather not. It leaves two entry points per layout, and the two listeners would keep drifting apart. Pointing both listeners at one set of names keeps each layout with a single background entry point. It also makes the long if/else chains easier to compare side by side.

I need to watch the types. Whatever sortIndex holds must fit the declared type of activeCollage and the first parameter of each setter. The old code passed collage straight through, so this is probably a pure rename, but I'll confirm it. The call order stays the same: activeCollage is assigned before dispatch, even when no branch matches or the fragment call throws, and that assignment must remain first. Branches I'm not touching, such as Collage_2_4, which the gradient listener still reaches through setBackgroundImage, keep their current calls. I won't rename them here. The position index still comes straight from the adapter view, so collageItems has to stay in the adapter's order.

Other callers of the old member names also need attention. That includes ItemClickListener and possibly the activity or adapters that build the item lists. The activity is also gaining explicit imports for the collage classes, which fits tidying the call sites to the new names. I'll search the project for any leftover reads of .collage and .background on these item types, and for calls to the old setter names on the affected fragments.

A test should tap a position for each affected collageType: 24, 25, 3, 39, 82 and 83. It should check that the matching fragment receives the item's sortIndex as its first argument and 0 as its second. It should also check that activeCollage equals that item's value afterwards. One more case should use a collageType that no branch handles and confirm that activeCollage is still updated.